The User Realm model doesn't compile cleanly against the rest of the code. Its Keep annotation comes from a package named lb, which is unclear and isn't the standard annotation. The class also offers no way to read its fields from outside. Code that reads a user's id, name, email, password, sync flag or remember-me flag has nothing to call. Realm-style accessor calls on User, like the ones UserManager already makes on UserData, don't resolve either. User should build and be usable like the other models.

Right now User keeps its fields (userId, name, email, password, shouldSync, rememberUser, creationDate) and exposes only derived checks such as isLocal, which combines isDefault with shouldSync. Nothing outside the class can read those values. The Keep on DEFAULT_USER_NAME is imported from lb, an unclear package, so I'll switch it to androidx.annotation.Keep. Neighbouring code is moving to the named Realm API: getSchema, where, findFirst, copyToRealm, RealmResults. UserManager already calls realmSet$userId on UserData, which gains its realmGet$/realmSet$ accessors alongside this. User needs the same treatment so that any callers using that style on users resolve.

I'll add plain getters for the public surface: getUserId, getName, getEmail, getPassword, shouldSync and shouldRememberUser. I'll also add realmGet$/realmSet$ pairs for userId, name, email, password, shouldSync and rememberUser. For creationDate I only add a setter, since nothing needs to read it through that path yet. UserManager's sort on "creationDate" goes through the query API. Other callers of User may still use odd accessor names and probably need a look. A test should create a User, set each field through its realmSet$ method, and check that both getter styles return the same values. It should also check that isLocal still behaves as before and that the default user is never local.